The main screen activity no longer compiles against the rest of the app. The way it reaches the setas and ciudades DAOs on the application class, and the way it reads the first stored city and the live list of cities from its view model, do not match what those classes expose now. The search bar's text-field lookup also uses an id the app's own resources do not provide. The screen should build again and start from the launcher, with the same behaviour as before, so it can be run and checked under a JVM test runner.

The activity builds its PantallaPrincipalViewModel through a factory that takes two DAOs from the application, cast to InfoSetas. Today it reads them as the properties setasDao and ciudadesDao. From the view model it reads datosPrimeraCiudad as a property when the drawer entry for the weather is tapped, and it calls getListaCiudadesLive() in setObservers. These are exactly the wrong way round for what InfoSetas and the view model declare. The DAOs are plain getter functions that must be called as getSetasDao() and getCiudadesDao(). The first city comes from getDatosPrimeraCiudad(), and the live list is the property listaCiudadesLive. So I switch each call site to the form those classes actually offer, and I leave their declarations alone. The fragment for the weather forecast builds its factory from the same application, so it needs the same getCiudadesDao() call.

The search bar styling looks up the SearchView's inner EditText by search_src_text. That id belongs to AppCompat, and the app's R probably does not re-export library ids, so it has to be qualified as androidx.appcompat.R.id.search_src_text. The lookup still relies on the internal id. If it ever returns null, setTextColor throws, and I keep the comment that says so. The null check on the first city also stays, so no navigation happens when cities exist but none comes back, and the drawer still closes.

A test should start PantallaPrincipal from the launcher intent with the real InfoSetas application. It should check the toolbar title, the four main buttons and the left drawer. It should also confirm that the setas seeding reaches its count through getSetasDao() and does not grow when the activity starts a second time.